The main contents feed only renders single HTML ad cards. When the server sends a card that holds several ads together, the main screen has no way to display it, so those ad slots are missing from the feed. Multi-ad cards should show up in the main contents list alongside the other card types.

In MainContentsFragment the adapter builder registers a view binder for each card type it can draw: category cards, For You cards, HtmlAdCardViewBinder for single HTML ads, and the My Games card. Each binder gets the listener it needs, and ad cards report through adEventListener. A multi-ad card has no binder registered, so the feed has no way to render it. The fix is a new binder, MultiAdCardViewBinder, registered next to the HTML ad binder.

Reusing HtmlAdCardViewBinder would mix two layouts and two models in one binder, so a separate binder is cleaner. It takes the same adEventListener, so impressions and clicks go through the same path as other ads. It also takes contentsContext, probably because it builds nested views or its own child adapter and needs a context for that. The new binder, its layout and the matching card model live in other files. A test should confirm that a multi-ad item in the list resolves to this binder and that ad events from each inner ad reach adEventListener.